The Firebase database URL is hardcoded across many classes, and the copies disagree: some point at placeholder hosts and some at different example hosts. I want every Firebase reference in the app to use one shared, configurable base URL, so that pointing the app at a real database means editing a single place.

In ChannelClubsFragment, onCreate calls Firebase.setAndroidContext and then builds communityRef from a full literal URL ending in community_list/. The other fragments, activities and adapters each do the same with their own literal hosts, and those hosts differ. Some are placeholders and some are different example domains, so paths like users/ and community_list/ can end up on different databases. The cause is duplication. Each class owns its root URL. I will put the root in one constant in the existing ApplicationConstants class, which FriendFragment already uses for encodeEmail. Each class will then append only its relative path.

The constant must end with a slash, because every caller concatenates paths like "community_list/" directly onto it. Classes that don't import ApplicationConstants yet need the import. Setting the Android context still happens before the reference is built. A test should check that communityRef resolves to the base URL plus community_list/, with no doubled or missing slash.